When deciding whether an acquisition folder is corrupt, the inspection controller parses the inspection properties file itself and reads the product type from that parsed copy. This duplicates the property reading done elsewhere, so the two paths can disagree about what counts as readable inspection data. An acquisition should be judged corrupt exactly when its data file is missing or unparsable, or when its inspection properties and acquisition info cannot be read the usual way.

Today isCorrupt in InspectionImpactDataFileController opens getInspectionPropertiesFile(rootFolder) with Files.newInputStream and loads it into a bare Properties object. It wraps that in a PlateformInfoProperties to get the product type, and maps the type to an EnumPlatform through getPlatform. An IOException or an IllegalArgumentException marks the folder corrupt. That is a second, hand-rolled reader of the inspection properties next to the one the rest of the code uses, which is why corruption checks can drift from what actually loading the acquisition does.

I want to go through CaptureInspectionPropertyManager, built on a new InspectionImpactDataFile(rootFolder), and ask it for getPlateformInfoProperties().getProductType(). Then the check reads the data the same way a real open does, and I can drop the InputStream, Files and Properties imports. The manager presumably surfaces read failures as IOException, so I narrow the catch to IOException. I need to confirm that bad or unknown product types no longer throw IllegalArgumentException out of this path. If they still do, the folder would escape as an unchecked exception instead of being reported corrupt. The javadoc should say the properties or acquisition info cannot be read, not that the unit is unstated. A test should pin down that a folder with a missing or unreadable properties file is reported corrupt, and that a well-formed acquisition is not.